The address map screen freezes when it opens, because it performs the geocoding lookup for the address before anything else is set up. Its onCreate turns on network access on the main thread, and if the geocoding service is slow or never answers, the screen does not appear until the request ends. The screen should open right away, with the lookup running in the background. The marker, or the "can not find location" dialog, should appear once the answer comes in or the lookup fails. A stalled service must never hold up the UI.

Today AddressLocationMap.onCreate installs a StrictMode thread policy with permitAll. The only reason is so that getLocationInfo can make its blocking network request on the main thread. It calls getLatLong(getLocationInfo(address)) before it builds the CustomActionBar, and only afterwards does the 0,0 check decide between placing the marker and showing the not-found dialog. Every address screen therefore pays the full network round trip before it shows anything. A service that accepts the connection and never replies leaves the activity stuck inside onCreate.

I want the request off the main thread and only the result handling on it. The simplest form that fits the existing code is a plain Thread that calls getLocationInfo(address) and then hands the JSONObject to runOnUiThread. There it runs getLatLong and the unchanged 0,0 check and map/dialog branch. I'm keeping the existing body and wrapping it rather than rewriting it. That keeps the failure path intact: if the lookup fails, the coordinates stay at 0 and the dialog shows as before. An AsyncTask or an executor would work too, but a single thread for a single request adds no machinery. Once nothing touches the network on the main thread, the StrictMode override has no purpose, so it goes. The action bar and back button setup now run before the lookup starts. The 0,0-means-not-found ambiguity stays as it is, and it isn't something I'm addressing here.

The existing tests assume the marker or dialog exists as soon as setup() returns. That is no longer true, so they need to wait until the map has one marker, or until a latest dialog exists, before asserting. I'm assuming AppTest offers, or can be given, a waitFor(condition) helper that also drains the main looper. Otherwise runOnUiThread callbacks posted from the worker would never run under Robolectric. That still needs a look.

The new test should pin down the actual bug. It points the geocoding endpoint at a local ServerSocket through a system property, which probably requires getLocationInfo to read that property. The socket accepts the request and holds it unanswered, for at most 20 seconds, until a latch says the screen is up. After setup() returns, the test asserts that the connection hasn't been closed yet, which proves the screen didn't wait on the lookup. Then it releases the socket, waits for the dialog, and checks that it shows can_not_find_location. A finally block clears the property so other tests aren't affected.